The home screen still extends the unclear base class h.d_2 and imports AlbumStore from a store package. That package no longer matches the shared album helper the other screens now use. The activity should build on the standard AppCompat activity and write the picked image into the shared store, so the album, pager and editor all see the same state.

Right now HomeDirectActivity extends h.d_2, a base class whose purpose is unclear, and imports store.AlbumStore. In the gallery result handler it decodes the picked file's DATA path into AlbumStore.bitmap. Across the project, AlbumStore is moving into the utils package with clearer field names. The bitmap becomes selectedBitmap, alongside folderPath and imagePaths. ViewPageListViewActivity already switches to utils.AlbumStore and AppCompatActivity. Left as is, this activity would keep referencing a package and field that no longer exist, so it must follow.

I'll make it extend androidx.appcompat.app.AppCompatActivity directly rather than keep the opaque base. I'll import utils.AlbumStore and assign AlbumStore.selectedBitmap. The request code, cursor handling and IOException catch stay as they are. I should update the comment to name the new field. Whatever screen reads the bitmap afterwards, probably the crop screen, needs a look to confirm it reads selectedBitmap. A test should pick an image and check that AlbumStore.selectedBitmap is non-null when the crop screen opens.